The home-page data model declares several nested bean classes that are field-for-field copies of one another. The list-item beans that carry api, glid, thumb and title repeat the same fields and accessors, and so do the banner beans that carry type, glid and thumb. Any change to one of these shapes has to be made by hand in every copy, and code that shows them cannot treat them as one kind. I want each repeated shape defined once. Parsing of the home JSON and the existing class names must keep working unchanged.

Inside HomeDataBean, LbtuxiaBean and GytjshangBean each declare private api, glid, thumb and title fields with plain getters and setters. FblbtuBean and XxlbtuBean each declare type, glid and thumb the same way. I plan to make the first two extend GgxiaBean and the second two extend LbtuBean, leaving their bodies empty. Before I do, I need to check that GgxiaBean has exactly api, glid, thumb and title, and LbtuBean exactly type, glid and thumb, with the same names and types. Both also need to be static nested classes in scope here, and not final. If either one has an extra field, the subclasses pick it up. That is harmless for parsing, but I want to know about it.

I'm keeping the subclass names instead of pointing the outer bean's list fields straight at GgxiaBean and LbtuBean. The names keep the JSON mapping readable, and existing references to HomeDataBean.DataBean.LbtuxiaBean and the others still compile. A separate abstract base would be tidier, but it would add a type when suitable ones already exist. A reflection-based JSON library such as Gson probably walks superclass fields, so api, glid, thumb, title and type should still be filled from the same keys.

One effect is that these classes now pass instanceof checks against their bases. I should search for instanceof or overloads on GgxiaBean and LbtuBean that could now match differently. The gain is that adapters or click handlers built for banners or list items can take the base type and be shared. Callers in other files probably need updating to do that. A test should parse a sample home JSON and confirm that every field on each of the four subclasses is filled as before. It should also check that a list of one subclass can be passed where the base type is expected.